The product offers error button label still reads its typography from the old `theme.AppTheme`. The rest of the UI modules are moving to `app.theme.DMTheme`. This screen should use the same theme object so the button text follows the shared design tokens and does not depend on the old theme package.

Right now `errorButtonLabelLambda` in `ComposableSingletonsProductOffersErrorKt` uppercases the `ContentStyle.errorButtonLabel` string with `Locale.ROOT`. It renders the result with `AppTheme.typography.button`, imported from `theme.AppTheme`. Other modules such as coupons, line items, section titles and the bottom sheet defaults are switching the same kind of references to `app.theme.DMTheme`. Leaving this one file on the old import would keep a dependency on a package that is probably being retired, and it could break the build once the package goes away.

The fix is small. I swap the import to `app.theme.DMTheme` and read `DMTheme.typography.button`. The coupons error label already moves to that same style name, so `button` exists on the new typography. Unlike the loading title, where the style has to be renamed to `h5` or `h6`, no mapping is needed here. The uppercase call and the string resource stay as they are. Any test only needs to check that the label still renders uppercased with the button style from `DMTheme`.